The public query on BleService that reports whether a data sync is running is named `isSyncDataIng`. That name is awkward and hard to read. It should read naturally so that callers and tests state their intent clearly. Its behaviour must stay exactly the same.

BleService exposes `isSyncDataIng()`, which simply returns `mIsSyncing`. The name is clumsy, and it doesn't match the field it wraps. I want it called `isSyncing()`, which mirrors `mIsSyncing` directly. I'm not changing what the method does; this is purely a rename. I could add a new method and keep the old one as a deprecated alias, but the callers are probably few and all internal. Keeping both would just leave two names for one thing, so a straight rename is cleaner.

Every call site has to change with it. BleFactory's `isSyncData()` delegates to the service with a null guard on `mBleService`, and that guard stays as it is. In BleServiceTest, the assertions check that syncing is false after a completed sync and after a sync timeout. Those must call the new name and keep asserting false, so the existing tests still cover the behaviour. I should search the project for any other uses of the old name before finishing.